The player screen builds its columns and rows from measure-policy helpers with opaque names, v.p_2.a returning v.r_2 and v.f0_2.a returning v.g0_2. It is hard to tell which call makes a column and which a row, and the screen is out of step with the panel, stats-card and donation screens. Those screens are being moved to the named Compose layout helpers at the same time. The player screen should use the same readable column and row measure-policy calls, so the UI code reads consistently and is easier to maintain. Layout and behaviour must not change.

In the player screen, every column and row is set up the same way. A measure policy comes from a helper, then the compound key hash and the current composition-local map are read, the modifier is materialized, and the node gets its modifier through the Updater. The column policies come from v.p_2.a, typed as v.r_2. The outer screen column, the weighted title column and the centered overlay column all use it. The top-bar row policy comes from v.f0_2.a, typed as v.g0_2. These names say nothing about what they build. You can only tell a column call from a row call by memorizing the helper name, and other screens in app.ui and app.panel2 are moving off the same helpers now.

The fix is to call ColumnKt.columnMeasurePolicy where v.p_2.a is called now, and RowKt.rowMeasurePolicy where v.f0_2.a is called, with the local types ColumnMeasurePolicy and RowMeasurePolicy. The arguments stay exactly as they are. For the outer and title columns that is Arrangement.Top with Alignment.Start and flag 0. For the overlay it is Arrangement.Center with CenterHorizontally and 54. For the top-bar row it is Arrangement.Start with CenterVertically and 48. The flags are the changed-bits mask the composer expects, so they have to stay unchanged. The surrounding key, locals and materialize steps are left alone, so the node-building code does not change. The new imports come from androidx.compose.foundation.layout, next to the Arrangement, FillElement, LayoutWeightElement and SpacerKt imports already there.

I could wrap the old helpers in local named methods instead, but that keeps the unclear calls and gives this screen its own style. Another option is to rewrite the screen as ordinary Column and Row composables. That would touch a lot more code and risk changing the group structure the composer depends on. A direct call-for-call swap keeps the risk small and matches what the other screens are getting.

Each policy variable is only passed on to node creation further down. I still need to check that nothing later relies on its static type being v.r_2 or v.g0_2, such as a cast or a method only the old type has. The bodies after the setup lines still need that check. There are other, unrelated odd names in this file too: w.a_2.a for the weight check, androidx.compose.foundation.layout.a_2.e for padding, g8.e_2 as the implemented interface. I leave those alone. One other screen imports ColumnKt and RowKt from a foundation package, which is being changed to the androidx ones. That tells me the named types are meant to come from androidx.compose.foundation.layout, so I should not mix sources here either.

For testing, a UI or screenshot test of the player screen should show that the top bar keeps its vertical centering and the title column still takes the weighted space. The overlay should still center its content both ways. A compile check across the touched screens should confirm that the v.r_2 and v.g0_2 types are gone from the policy call sites. Probably also worth checking that recomposition counts stay the same, since the changed-flag values are passed through as before.